The password screens, including the one where a user picks how to reset a forgotten password, still depend on the old internal SDK package for their click listener. They also use the presenter's former field names for the attached view and the verified registration data. The shared listener and the presenter base have been moved and renamed. These screens need to follow that move so they build and keep working unchanged. Choosing phone or email, getting the verified data back, setting a new password and returning the account and type to the caller must all behave as they do today.

Right now the reset-method screen imports BaseClickListener from the xn.sdk.internal widget package. In onCreate it attaches itself to the RegisterStep presenter through mvpView and clears it in onDestroy. In onActivityResult it keeps the Register.Data from request 1102 in presenter.registerData, hands it to SetPwdActivity as "params" under request 2001, and on success reads that data back. From it the screen builds the "account" extra, which is the email if one is present and the phone otherwise, and a type of 2 for email or 3 for phone. The presenter base now exposes contextProvider in place of mvpView and data in place of registerData, and the listener lives in app.account.sdk.core.comm.listener. This file no longer compiles against those.

I'm doing a direct rename and import swap, not adding accessors or a compatibility alias on the presenter. The sibling screens (the change-method screen, SetPwdActivity, UserInfoActivity) are moving to the same names in the same step, and keeping two names for one field would invite drift. The order in onDestroy stays as it is: the reference is cleared before super.onDestroy here, while the change-method screen clears it after. Every read of the data has to move together. That covers the null check, the email emptiness check, and the local registerData variable, which I'm keeping as a local name because it is only a local. Missing one would leave a compile error or, worse, read a stale field.

Whatever else implements RegisterStepView or refers to mvpView or registerData still needs a look. A test should cover the 1102 then 2001 round trip. With an email present it should return that email with type 2. With only a phone it should return the phone with type 3. A cancelled result should return nothing.